Tapping a component whose action needs values from both its action payload and its tracking data doesn't work. Only one source is ever used. Both should be combined, with the action payload winning when a key is in both, so payload mappings can refer to either source.

Inside ComponentWrapper, I build the click context's JsonObject by reflecting over its primary constructor. For each parameter I read the matching property from the action payload and fall back to the tracking data only if that whole value is null. A non-null action payload therefore hides the tracking data entirely, and a mapping like $ap.moduleName finds nothing. The underlying property is probably private, so the reflective read may not even succeed without isAccessible. I'll make the member accessible and merge at the key level: tracking data map plus action payload map, so payload keys override. I'm keeping the reflective constructor approach instead of rewriting construction. Whether either object can be null at this point still needs a look, because the casts assume maps.

A test should tap a banner that has an action payload message and a tracking-data module name. The action uses both, so the test should check that the message appears and "Not subscribed" is gone.